The null checks in CreateAccountViewModel, and in the other view models and view holders, call a helper through an unclear import, `a.e.b.i`, with methods `a` and `b`. Readers can't tell what these calls do. They should use the readable Kotlin runtime null-check names, with the same behavior.

In the CreateAccountViewModel constructor, each BehaviorSubject is built through `io.d.i.a_2.a()` or `.b(CreateAccountStage.BEGIN)`. The result is then passed to `i.a(subject, message)` before it is assigned to `completeSubject` or `stageSubject`. From how it is used elsewhere, `i.a` is the expression null check and `i.b` is the parameter null check. The cryptic name hides that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure text is unchanged.

I am not deleting the checks. A null-fails-fast assertion in the constructor is worth keeping. The same rename goes across the other files that import `a.e.b.i`: `b` becomes `checkParameterIsNotNull`, and the `i.a(Object, Object)` equality in SignInViewModel becomes `areEqual`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a new CreateAccountViewModel's stage subject emits BEGIN right away and that its completion subject emits nothing.